The test that opens every activity in the manifest still skips the three sdk reader screens: ArticleReaderActivity, HtmlReaderActivity and PdfReaderActivity. They sit in its list of screens it cannot open, with a note that the sdk of the started application cannot fetch an issue here. So a reader screen that fails to inject or crash on start goes unnoticed by this test. I want the test to open all three readers the way the app really does, through the sdk's navigator on a downloaded issue, and to drop them from the exclusions.

Right now `NOT_HERE` lists the three reader activities under the `READER` explanation. It says the sdk's navigator opens them only on an issue the sdk has downloaded, and that the started application's sdk cannot fetch one here because its API token request does not return. It also says a separate ReaderScreensTest opens them on the sdk started by `TestSdk`. So `everyActivityInTheManifestOpensInjected` never builds an intent for them. Every other entry in `intents()` is hand-built with `intent(name)` plus extras. The readers can't be built that way, because only the navigator knows what it puts into the intent.

I don't want to hand-craft reader intents. The better approach is to let the sdk do the opening and capture what it starts. `TestSdk` can mark issue 101 as downloaded, which is the same issue id the `order` fixture already uses. That removes the network fetch that blocked this before. Then I call `CalnovoPro.sdk().reader.openArticle(101, 1001, null)`, `openReaderByStory(101, 1001)` and `openReaderByPage(101, 0)`, and take the intent from `TestSdk.openedScreen()`. These calls are suspend functions, so a small helper `opened` wraps each one in `runBlocking` and returns the captured intent. That lets them fit straight into the existing map of name to intent. I still need to confirm that `TestSdk` really exposes `downloadedIssue` and `openedScreen`, and that they work against the sdk of the started application, not only one that `TestSdk` starts itself.

There is a condition to handle. The reader's settings only allow the sdk to download on Wi-Fi. If I don't set up connectivity, the navigator may refuse or take a different path. So before marking the issue downloaded, I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo.newInstance`. This needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

Opening a reader probably binds the sdk's download service, and that creates an ordering problem. Today `bindable(HomeRefreshService::class.java)` registers the refresh service's binder before `intents()` runs. I suspect Robolectric then hands that single registered binder to any bind, or the sdk's registration overrides ours. Either way the lists could end up with the download service's binder. The fix is to register HomeRefreshService's binder after `intents()` has run the sdk calls, with a comment explaining why. With only one service, the vararg helper no longer earns its place, so I inline it and drop the `Service` import. The HomeRefreshService import stays; it just moves.

Once the three readers have real intents, the `READER` constant and their `NOT_HERE` entries go away. Only the abstract `ErrorViewActivity` remains excluded. ReaderScreensTest may now overlap with this test, and someone should decide later whether to keep it. I am not touching it here.

What the test has to pin down: each reader class in the manifest is started from the intent the navigator actually produced, and it opens with its `@Inject` fields populated, just like every other activity. The lists still get HomeRefreshService's binder, so the change in registration order doesn't break them. If `openedScreen()` returns an intent for the wrong component, the per-activity check should surface that as a failure instead of passing quietly.